The EventBus payloads that the websocket, sync and contacts code posts are named like UI phone helpers, such as PhoneList, PhoneNumbers, PhoneText and BoolHolder, and they live under UI packages. Subscribers can't tell from the type what happened. The events should be named and placed for what they signal (new users added, new friend added, invite received, connection changed) so that posting and subscribing code reads clearly.

Right now ContactsSender posts a PhoneNumbers holding phoneList when new relations come back, and phoneList only holds users whose friend type is 1 or 3. In checkOldRelations it posts a PhoneList of oldPhones. Both classes live in ui.phone and are plain wrappers around a List<String>, so the names describe the payload shape and not the event. PhoneNumbers always goes out when friends appear (accept, sync friend list, relation type 1). PhoneList goes out when users become known, as in add-to-chat, old relations and phones not yet loaded. I'll move them into eventbus.users as BENewFriendAdded and BENewUsersAdded. I'm renaming them rather than adding new classes next to the old ones, because two types for the same event would split subscribers.

Behaviour must stay identical. The constructors and the list-without-copy semantics don't change, including the single-string constructor that wraps null into a one-element list. Every poster has to switch: UserProcessor, AcceptFriendHandler, AddUsersToChatHandler, SyncHandler and FriendRequestHandler. PhoneText becomes BEInviteReceived and BoolHolder in ConnectionState becomes BENetworkConnectionChanged. Every @Subscribe method probably needs updating too, or events will silently go undelivered. A test should post each event and check that the subscriber still receives the same list.